On the sector-preference screen, sectors the server reports as already chosen show as selected but are not counted as selected. If the user opens the screen and taps "提交" without changing anything, the screen just closes. If they tap one extra sector, only that one is sent, so the earlier choices are silently dropped. A retry after an error also stacks duplicate entries. Submitting should send every sector the grid shows as selected. The screen also needs to build and run against the current networking, refresh-layout, toast and status-view APIs the app now uses.

Today markSelectedSectors reads the "list" from the selected-sectors response. It copies each entry into selectedSectors as an areaId plus sectorName map. Then, for every sector in the grid, it looks for a match by areaId and sets isSelected to 1, stopping at the first match. That only affects how the button is drawn. selectedIds is never touched there, so it only holds what the user taps in this session. submitSelectedAreas sends selectedIds, and the right-nav handler skips submitting when that list is empty. Two comments already admit the gaps: the submit javadoc says server-selected sectors that weren't tapped are left out, and another note says selectedSectors is never cleared, so a retry appends the same entries again.

The cause is that two pieces of state describe "selected": the isSelected flag on each row and the selectedIds list. They only agree for rows the user touches. I'll make markSelectedSectors the single place that seeds both. When a row is marked isSelected = 1, its areaId goes into selectedIds as a Number, which matches the cast used elsewhere. The alternative would be to rebuild the payload at submit time by scanning rows for isSelected. That would add a second code path that could drift from the tap handler, and the existing design already treats selectedIds as the source of truth for submit and for the empty check. Seeding it keeps both consumers unchanged.

Because markSelectedSectors runs again on every retry from the error view, it has to start clean. I'll clear selectedSectors and selectedIds at the top, before filling them. This removes the duplicate-append problem the old comment describes. It also keeps selectedIds from collecting the same id twice across retries, which would now matter because it is sent to the server. The inner break on first match means each grid row adds its id at most once per pass. I still need to check the tap handler. It has to remove an id when a pre-selected row is toggled off, not add a second copy, now that those ids arrive pre-seeded.

The rest of the file moves to the APIs the surrounding code now uses. The other activities being updated alongside this one show the pattern: BookmarkApi, ApiCallback and ResponseCallback come from app.core.data.net, and SmartRefreshLayout comes from com.scwang.smart.refresh.layout. The calls with unclear short names get replaced by their readable equivalents. That means ToastUtils.showShort, statusView.showErrorView and showContentView, setEnableLoadMore(false) and setEnableRefresh(false) on the refresh layout, and ContextCompat.getColor for the button text colour. requestManager now takes add instead of addRequest. The retry button inside the error view is looked up as R.id.error_btn, so I should confirm that each error layout assigned in showError actually has that id. Otherwise findViewById returns null and setting the click listener crashes.

I'll also update the comments. The right-click note should say "nothing is selected" rather than "nothing was toggled". The submit javadoc should say it sends every selected sector. The behaviour on a non-zero code stays the same: a toast, and the screen stays open.

A test should load a grid where the server reports some sectors as selected, then submit without tapping. The request must contain exactly those ids, and the screen must not just close. A second case forces an error, retries, and checks that selectedSectors and selectedIds have the same sizes as after a single clean load. A third case taps a pre-selected sector off and confirms its id is gone from the submitted list.